The far-map trade in Capfolk narrows MAP_SCALE with an explicit cast when it builds the explorer map. That hides any mismatch between the constant's type and the scale parameter MapItem.create takes. I want the scale passed as it is, with the types lining up, so a bad value can't get through unnoticed.

Today the method finds the nearest colour-region centre through ColourRegion.nearestCentre and returns an empty stack if there is none. Otherwise it calls MapItem.create with that centre, the scale cast with (byte) MAP_SCALE, and true for both flags, then sets the band from from.getY() and renders the biome preview. The cast exists only because the constant's declared type and the create parameter's type probably differ. A narrowing cast on a constant means that if the constant ever held a value that doesn't fit, it would quietly wrap instead of being caught.

I'd rather make the constant's type match what MapItem.create expects, or bring the call in line with whichever signature we build against, and then drop the cast. Keeping the cast and adding a range check would also work, but it is extra code for a compile-time constant. The declaration of MAP_SCALE, and any other place that casts it, still needs a look so the types agree everywhere. A test should check that the returned map's saved data carries the expected scale and centre.